The authentication screen has fallen out of step with the shared analytics, points and preferences helpers it calls. Those helpers have been reshaped, and the screen no longer builds against them. The affected areas are the login-complete, registration-complete and Truecaller tracking calls, the app-install points credit, and the language update after login. The screen should be brought in line so that it compiles and keeps firing the same events at the same moments. CleverTap and WebEngage should both receive the full registration profile, with UTM data included. A missing stored language code should not break the post-login language update.

After a successful login, the activity clears the referrer and temporary token, then pushes the stored language and country through `changeLanguageViewModel.updateUserLanguage`. It credits app-install points with `creditGlammPoints.creditPoints(type, moduleType)`, builds a screen map with `PrepareAnalyticsMap.getLoginEventMap`, and sends login-completed events. On registration it builds a CleverTap map from `getCompleteRegistrationMap(user, customerId, App.utmSource)`. Separately, it hands the raw `UserResponse` to `WebEngageAnalytics.trackCompleteRegistration`. The Truecaller hooks call `trackProfileRequested`, `trackTruecallerScreenViewed` and `trackLoginSuccess`.

Those helpers have been renamed or reshaped together with other screens. `VerifyOtpFragment` and `CheckoutPresenter` get the same treatment. `App` now exposes `getUtmParameters()` rather than a bare `utmSource` field, and `getLanguageCode()` apparently returns a nullable value now. So I map each call to its new counterpart and do no deeper redesign:
- points: `awardPoints(platform = APP_INSTALL.type, module = EARN.value)`. The platform constant is now read through `.type` rather than `.value`.
- login screen map: `prepareScreenProperties`.
- registration map: `prepareUserProfile` with `App.getUtmParameters()`.
- Truecaller: `trackTruecallerSignupPage`, `trackTruecallerOnLoad` and `trackTruecallerLoginSuccess`.

For WebEngage I build the same `prepareUserProfile` map that CleverTap gets and pass it to `trackRegistrationCompleted`. That keeps the two providers' registration payloads aligned. The other route would be to keep passing the raw user object to WebEngage, but the reshaped tracker takes the prepared map, and sharing one builder means UTM data reaches both.

Edge cases: I fall back to an empty string when the language code is null, since `updateUserLanguage` takes a non-null value here. The WebEngage path still dereferences `getUserResponse()!!`, exactly as before, so that behaviour stays as it is. The CleverTap call stays behind `isCleverTapEnabled() != null`, and `setRegistrationTracked(true)` still runs once after both calls. I should double-check that each renamed Truecaller method fires the same event the old one did. The names differ noticeably, especially `trackProfileRequested` becoming `trackTruecallerSignupPage`, so a wrong mapping would silently skew the funnels.

A test should pin down the following. After login, points are awarded exactly once, with the APP_INSTALL platform and the EARN module. `updateUserLanguage` receives an empty string when no language is stored. On first registration, CleverTap (when enabled) and WebEngage receive equal profile maps that include the UTM parameters, and registration is then marked as tracked. Each Truecaller hook triggers its matching tracker once.